The test harness repeats the same host wiring in several places. StartTest, GatesTest and the HostExample each spell out the three version implementations' gate lists by their fully qualified names. GatesTest and the example each fire the Building Blocks tab event by hand, and the example works out the sprite of a quad inline. When a version implementation is added, or when the way the game builds the tab changes, every copy has to be edited. The tests and the example should draw these pieces from one place, so they stay in step with each other.

StartTest keeps its own private map from package name ("v26_1", "v26_2", "v26_3") to each implementation's WallGates.GATES list. It builds its "before" sizes by calling get on each of the three keys by hand. After Host.start it checks that only the named implementation's list grew. HostExample keeps a list of the same three lists. GatesTest names them again in its versions() source. The three copies have to agree, and nothing enforces that.

Host is already the class that plays the host's part for both the example and the tests, so the shared map belongs there. Each test then reads it rather than declaring its own. I am putting the tab-building and sprite-lookup helpers on Host as well, for the same reason, though they touch only GatesTest and the example.

For StartTest, once the map lives on Host, the snapshot should be derived from the map itself instead of listing keys. I fill a HashMap by iterating Host.GATES and then compare against the same map after the start. A fourth version then only needs an entry in Host's map.

The snapshot must be taken before start, because start appends to the lists. It has to be a mutable HashMap, since Map.of cannot be filled in a loop.

The assertion stays as it was: for each name, "this list grew" equals "this is the implementation expected for the version". It is still checked across all entries. The List and Block imports become unused here and can go, and HashMap takes their place. The refusal cases in the second test are unaffected.